On the home appliances screen, the LiveData observers for the SKU mode config, data config, image URL and device-status config get registered again every time the activity returns to the started state. After a user backgrounds and reopens the screen a few times, each config update fires several copies of the same observer. That means repeated grid refreshes, repeated device-state enablement checks and duplicated log lines. Each observer should be attached exactly once for the life of the activity, while the flow collectors that are meant to restart on each start keep behaving as they do today.

Today `initObserver` wraps everything in `mActivity.launchRepeatOnLifecycle(Lifecycle.State.STARTED)`. That block's body runs again each time the lifecycle reaches STARTED. The `launch { observeAbnormalState() }`, `observeSwitchState()` and `observeDeviceState()` coroutines are cancelled when the lifecycle drops below STARTED, so restarting them is correct. The `.observe(mActivity, ...)` calls are different. They register lifecycle-bound LiveData observers that are only removed when the activity is destroyed. Each new `ModeConfigObserver`, `DataConfigObserver`, `SkuImageObserver`, `WorkCenterVisibilityObserver` and the device-status lambda is a distinct instance, so LiveData does not dedupe them. They pile up with every stop/start cycle.

The fix that fits the code is to move every `observe(mActivity, ...)` call out of the repeat block and into the top of `initObserver`, and leave only the coroutine launches inside. LiveData already handles the activity lifecycle on its own: it pauses delivery while the owner is inactive and resends the latest value when it becomes active. So registering once gives the same "only while started" delivery with no duplicates. I considered calling `removeObservers` at the start of each repeat. That would also drop observers registered elsewhere on the same owner, and it churns for no gain. Converting the LiveData to flows is a larger change than this needs.

The device-status lambda keeps its logic exactly as it is. It logs the config JSON, then calls `checkEnable4DeviceState` with `modeId.value`, except that modeId 1 maps to 0. I keep the comments on the data config and the modeId mapping with the moved code. Registration order stays the same relative to each other. The LiveData observers now attach before the flow collectors rather than interleaved with them. Because LiveData delivery waits for an active owner anyway, that ordering should not matter, though it is worth a quick check that nothing in the observers depends on the flows having started first. `initObserver` itself must still be called only once per activity. That probably holds, but the call site is worth checking.

A test should move the activity through several stop/start cycles, post one value to each config LiveData, and assert that each observer's effect happens once. For example, `checkEnable4DeviceState` should be invoked a single time per device-status update, with 0 when modeId is 1.